Choosing a city in the city spinner of the repayment plan screen overwrites the selected province with whatever province sits at the same index. The city choice itself is never recorded. Selecting a city should record that city's code and name for the current version, so the submitted plan carries the right location.

Right now the spCity listener reads from getPresenter().RemoteProvinceBean at the clicked position and writes provinceCode and provinceName. That list backs the province spinner, not the city one. So a city pick clobbers the province fields with an unrelated entry, and it can go out of bounds when the city list is longer than the province list. The city spinner is filled in case 1 of onNetCallBack, and the data source there depends on version. For "120" it comes from resultGYFBeans, whose items expose getName(). Otherwise it comes from resultBeans, whose items expose getId() and getCityName().

The fix is to mirror that branching in the listener. For "120" I set only cityName. Otherwise I set cityCode and cityName. I leave the province fields untouched, and I add a comment pointing at where the spinner's data comes from. The GYF branch has no id, so I don't set cityCode there. I still need to check that cityCode and cityName are consumed when submitting. A test should pick a city and assert the city fields change while the province fields stay as they were.